Issue 214: when a report has a number parameter that nothing uses and that was never given a value, it still exports its rows fine. But saving it with saveAs fails with "Some parameters have no value." Saving should work in this case, and the saved report should reopen and export the same rows as before.

In ParameterViewState, the check that all parameters have values compares `fieldManager.getParameterFieldCount()` minus the link count against the number of held values. That count covers every parameter field, including ones the report never uses. The viewer doesn't ask for a value for an unused parameter, and the export path copes with that. saveAs apparently runs this check, sees one value missing, and refuses. The fix is to count only parameters in use on both sides. The parameter count becomes `getUsedParameterFieldCount()`. The held values are counted only when their definition is non-null and `isFieldInUse` returns true, so a stale value for an unused parameter doesn't throw the count off. The per-value loop stays over all held values. The comment says DataSourceParameters.isValid counts the same way, which I still want to confirm.

The sync routine that brings held values in line with the fields also has to walk the used fields, via `getUsedParameterField`. Otherwise it keeps asking for unused ones, and the two routines disagree. The test builds a table report with a numeric parameter "x" that is never referenced, exports CSV, and runs saveAs into a temp dir. It then reopens the file and asserts that the reopened CSV equals the fresh one.